The consent settings composables and actions use the app's own function interfaces and unit object rather than the standard Kotlin ones. So they don't fit cleanly with Compose and other Kotlin callers that expect Kotlin's Function types and Unit. Switch them to the standard Kotlin types, with no change in behaviour.

IconComposable implements Function2 from app.functions. Its invoke draws the close icon through ImageComposables.Image, or takes the other branch, and then returns UnitObject.INSTANCE from app.lazy. The sibling classes follow the same pattern: ComposableDispatch, WrappedContent, ComposableBinder, NavigateAction and OpenLinkAction. These project-local types mirror kotlin.jvm.functions.FunctionN and kotlin.Unit. Anything that hands these lambdas to Kotlin code, or checks the result against Unit.INSTANCE, has to bridge two type hierarchies. That is the mismatch to remove.

The fix is to repoint the imports to kotlin.jvm.functions.Function2 and kotlin.Unit and return Unit.INSTANCE. The composable call and its flag arguments (432, 120) stay exactly as they are.

Keeping the local types and adapting at call sites would spread wrappers everywhere, so a uniform swap across the package is cleaner. Related spots need the same treatment:
- ComposableBinder's ChildList casts become ImmutableList.
- The OnboardingLayoutListener offer also moves to Unit.

I'll probably still need to check whether anything else depends on app.lazy.UnitObject before that type can go. A test should confirm that invoke returns Unit.INSTANCE, and that the object is accepted as a kotlin Function2.